The parent's exam list in the classroom has no check for the boundary case where a student's obtained marks exactly equal the exam's pass mark. Such a result should read "Pass". Without a check, an off-by-one in the comparison could mislabel exactly-passing students as failing.

The existing exam test opens the classroom as a parent for 6A with student 1. The "Decimals check" exam appears in the chip at position (3, 1), and its list row reads "Obtained: 15 Pass". That only covers a mark well above the threshold. Nothing covers the equality edge. Whether OnlineExamFragment, or whatever builds txtExamString, compares with greater-or-equal or with strictly greater still needs a look.

Rather than adding a new exam fixture, I'll mutate the stub data in place. From Store.list("examAttempts") I'll take the attempt whose examId is 103 and set its obtainedMarks to 8. This assumes 8 is that exam's pass mark, which I need to confirm in the stub data. The test then asserts that the chip still shows "Decimals check" and that the row reads "Obtained: 8 Pass". I'll import stubserver.Store. The test should fail if the comparison is strict.